The generated-style serializers, including the one that decodes UserResponse, wrap every decodeSerializableElement result in a redundant cast, often to a raw List or Map. This adds raw-type noise and compiler warnings and hides the real element types. The casts should go, with decoding behaviour unchanged.

In the UserResponse deserializer, mfaMethods and linkedAccounts are read through composite.decodeSerializableElement with the previous value passed back in, then cast to raw List. That method is generic in the type it returns, so the compiler can already infer the type from the field being assigned. The cast does nothing at runtime. It only turns a typed expression into a raw one, which probably draws rawtypes or unchecked warnings. The same pattern appears in the Ethereum RPC, registration options, sign and RPC request data serializers, where values are cast to List, Map, Long, String or DTO types.

I drop the casts rather than adding suppression annotations, because suppression would keep the noise and hide real problems. The seen bits and previous-value arguments stay exactly as they are. Because serializers[2] is probably a raw array entry, an unchecked warning may remain, and that still needs a look. A test should pin down that repeated keys and a missing mfa_methods, which yields an empty list, decode as before.